ZenleVikPlanUiState gets its default empty maps for suggestedMealQtyInputs and suggestedMealSelections from q0_2.i(), a helper whose name is unclear. That makes the defaults hard to read. They should come from the standard Kotlin collections library, so the intent is obvious and matches the rest of the codebase.

Right now the synthetic defaults constructor in ZenleVikPlanUiState falls back to q0_2.i() when bit 131072 or bit 262144 of the mask is set. That fills suggestedMealQtyInputs and suggestedMealSelections with an empty map. The name q0_2.i() says nothing about what it returns. Other files are moving their q0_2 and p0_2 calls onto kotlin.collections.MapsKt, using mapOf, plus and mapCapacity. Sets are moving to SetsKt. I want this class to read the same way, so I'll switch both calls to MapsKt.emptyMap() and replace the q0_2 import with MapsKt.

I'm leaving u_2.n() for suggestedMeals alone. It is probably an empty-list helper, but I haven't checked it, and other files keep their u_2 imports too. The behaviour should not change: both defaults stay empty, read-only maps.

A test should build the state through the defaults path with those mask bits set. It should assert that both fields are empty maps. It should also check that values passed in explicitly are kept when the bits are clear.